The DNS test in FlutterCurlPluginTest fails on machines where "localhost" resolves to more than one address. The test requires the "Info" field to be exactly "127.0.0.1". It should instead pass whenever 127.0.0.1 is among the returned addresses, so it stops breaking on ordinary host setups.

Right now dnsPostsTheAddressesUnderTheRepliedThreadId sends a "DNS" call for "localhost", reads the result posted under the returned thread id, and asserts that result.getString("Info") equals "127.0.0.1". The "Info" string probably joins every resolved address with semicolons. On hosts where localhost also resolves to an IPv6 loopback or to extra entries, the string holds more than one address and the equality check fails, even though the plugin is behaving correctly. The test is too strict, not the plugin.

I split "Info" on ";" and assert that the resulting list contains "127.0.0.1". That needs an import of java.util.Arrays. I'm not matching on a substring, because "127.0.0.10" would then count as a hit. I'm also not pinning the full list, because the order and set of addresses depend on the system resolver. The check on "Time" being at least 0 stays as it is. What the test should guarantee is that the IPv4 loopback shows up as one whole entry among the returned addresses.